The MariaDB server control keeps its own record of the running server, separate from the state the shared server-control base class already tracks. The two records can drift apart, so the client command might point at a server the base class no longer considers running, or refuse to build when one is running. Client commands should depend on the single authoritative running state, and should fail with the "server must run" error only when nothing is running.

Right now MariaDb holds a @Volatile `server` field. It sets the field at the end of its start routine and clears it in stop, but only when the stopped server is the one recorded. `getClientCommand` reads that field to get host and port. The base ServerControl<T> already guards its own `server` under `lock`, so there are two sources of truth. Because they are updated at different moments, a reader can see one set and the other cleared. I would rather not patch the subclass's bookkeeping to mirror the base more closely. The fix is to remove the duplicate entirely and read from the base class.

So I add a protected `currentServer` getter to the base class that returns `server` while holding `lock`. Then I drop the field, the assignment in start, and the conditional clear in stop, and `getClientCommand` uses `currentServer`. Other ServerControl subclasses probably keep similar private copies, and those still need checking. A test should pin down that `getClientCommand` throws `error_server_must_run` before start and after stop. While the server runs, it should return the `--host` and `--port` values of the running server.